The isOnline helper in NetworkUtils looks up networks with the bare numbers 0 and 1, and its doc comment describes them only as "types 0 and 1". Readers cannot tell which networks are checked. Make it plainly express mobile and Wi-Fi without changing the result it returns.

Right now isOnline gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and reports State.CONNECTED. The variable names mobile and wifi are the only clue to what 0 and 1 mean, and the doc comment just says "network types 0 and 1". A reader has to check the Android constants to confirm the mapping. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can use those named constants with no change in behaviour. I'll also reword the comment to say mobile and Wi-Fi.

I'm not moving to the newer active-network or capability APIs here. That would change which connections count as online, for example Ethernet or VPN. The goal is only to make the code readable. The null checks and the CONNECTED-only rule stay exactly as they are. A test with a mocked ConnectivityManager should cover three cases: mobile connected gives true, Wi-Fi connected gives true, and null or non-connected info for both gives false.